The library's timestamp type is being switched from `Time` to `DateTime`. `MapSetup` still declares its two store timestamps and their getters with the old type, so it falls out of step with `BundleInfoBase` and its own serializer. Map bundles also need to report their picture through `getDigest()`. Otherwise `getPreview`, `getImage` and `getMapImage` on a `MapSetup` do not return the map's image.

Right now `MapSetup` keeps `layerA` and `layerB` as `Time`, and `getPrimaryStore`/`getSecondaryStore` return `Time`. The bundle code around it is moving to `DateTime`: `MapSetupSerializer` will write and read these fields through `DateTime.serializer`, and the generator and world classes change the same way. So I switch the import, the field declarations and both overriding return types together, or the overrides and the serializer casts won't line up. The overrides must match whatever `BundleInfoBase` now declares, so I'll check that the base class uses `DateTime` too.

`BundleInfo` declares `getDigest()` and adds default accessors that funnel into it: `getPreview`, `getImage`, `getMapImage`, and `getKey3` as well. I want `MapSetup` to answer `getDigest()` with its existing key-3 picture. The catch is that the interface's default `getKey3()` calls `getDigest()`. `MapSetup` must therefore have its own concrete `getKey3()` that returns the stored picture, or the two calls loop forever. I need to confirm that before relying on it. A test should check that `getDigest()`, `getPreview()` and `getMapImage()` return the same picture as `getKey3()` without recursing. It should also check that a serialized `MapSetup` round-trips both timestamps, including null ones.